The ZIP archive catalog still implements its connection registration and its root lookup against the older session types and the old method name. Every other archive catalog uses the connection package's factory and overrides the resolve method. Bring ZIP into line so it compiles and registers like the others.

Today ZipCatalog imports ActionSource and SessionFactory from the old session package. Its static block hands SessionManager.registerFactory an anonymous SessionFactory that builds a ZipConnection. It also overrides getRootDirectory(FilePath) to produce the root container, defaulting a null path to the archive's parent path with the catalog as the added segment. The RAR, 7z, dex and tar catalogs now register a ConnectionFactory from nextapp.xf.connection and override resolveNode. That probably means the abstract method in ArchiveCatalog has been renamed, which leaves ZIP's override dangling.

The smallest fix is to swap the two imports to nextapp.xf.connection.ActionSource and ConnectionFactory, instantiate ConnectionFactory in the static block, and rename the override to resolveNode. The create signature and the null-path defaulting stay as they are. I still need to check callers of getRootDirectory across the project and whether the old session package still has users. A test should confirm that a ZIP root resolves under the parent path when the path is null, and that SessionManager returns a ZipConnection for ArchiveFormat.ZIP.